The WebView binding class is written against cryptic single-letter names: a bindingComponent of type j.l.e, the helper ViewDataBinding.k, the tag id j.l.k.a.dataBinding, and overrides named h(), g(), l() and c(). None of these match the androidx data binding API. The class is hard to read and does not line up with the library it extends. It should use the library's real, public types, methods and resource id, with the same behaviour as today, so it builds and reads like ordinary data binding code.

Today the public constructor takes a j.l.e and maps three view slots with ViewDataBinding.k, passing no includes and the viewIdMap. The private constructor casts slot 2 to ProgressBar, slot 0 to FrameLayout and slot 1 to WebView. It clears the container's tag, tags the root with j.l.k.a.dataBinding and calls h(). That method sets mDirtyFlags to 0x1 and calls o(). g() reports whether flags are pending, l() always returns false, and c() only clears the flags because nothing is bound. The logic is fine. The trouble is that every name is unclear, and the overrides only work if the base class uses the same cryptic names.

I will map each name to its androidx counterpart. The component type becomes DataBindingComponent, and k becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. h/o become invalidateAll/requestRebind, g becomes hasPendingBindings, l becomes onFieldChange, and c becomes executeBindings. A wrapper or alias layer that keeps the old names is not an option, because these are @Override methods. They must match the real ViewDataBinding signatures or they will not compile and will never be called.

The renaming has to go everywhere at once. WebViewBaseBinding's constructor signature still needs a look. The sibling bindings (job item, toolbar container, job detail) need the same treatment, including the includes type and calls into nested bindings such as executePendingBindings. Doc comments that still mention c() probably need updating too. The slot count, the casts and the 0x1 flag must stay exactly as they are. A test should inflate the layout and check three things. The root's dataBinding tag must return this binding, and the container tag must be null. hasPendingBindings must be true after construction and false once executePendingBindings runs.